The Contact tab often shows an empty or stale department list. It only fills in correctly after a later refresh, because it draws whatever the contact cache holds at that moment. Also, switching on select mode puts the search box cursor at a position taken from a different text field. The tree and head counts should appear once the contacts are loaded, and the cursor should sit at the end of the search text.

Right now the contact loading builds a Completable from an action and subscribes it on a background scheduler with a TextHelper callback. Then it calls renderContacts() straight away, in the same step. The background work has probably not written the "contact" cache yet at that point. So the render reads an empty or old cache. The fix is to make rendering the completion step: observeOn(AndroidSchedulers.mainThread()) and subscribe with this::renderContacts, keeping Throwable::printStackTrace for errors. I could keep the TextHelper callback and call render inside it, but then the view would be touched off the main thread. Chaining observeOn puts the render on the UI thread and ties it to the data being ready. It does mean renderContacts no longer runs when the action fails. The error is only logged, so the list stays as it was. I still need to check what TextHelper did beyond this, in case something else relied on it. I also need the AndroidSchedulers import.

Separately, when select mode turns on, edittext_select.setSelection uses the trimmed text length of edittext_cloud_data. If that text is longer than the search box's text, the index goes out of range. It should use edittext_select's own length. A Robolectric test should open the Contact tab and wait for the head-count label to read the expected total. It should then check the department rows with their per-department counts, and that a person row opens the contact card.